In ActivityIpSettingBindingImpl, the local variable holding the IP address string is named viewIpAddressGetViewGetViewIpAddress1, which repeats "GetView" and reads like a typo. Please give it a clear name that matches its neighbours, without changing how the IP address field is bound.

Among the locals declared together in ActivityIpSettingBindingImpl, the names follow a simple pattern, such as viewMaskGetViewMaskGet1 next to the observable viewMask. The IP address string is the exception: viewIpAddressGetViewGetViewIpAddress1 repeats "GetView", and it is unclear what that doubled part is meant to say. That makes the binding code harder to read and search. I'm renaming it to viewIpAddressGetViewIpAddress1 and keeping its type (java.lang.String) and its null starting value.

A local rename is safe only if it is complete. Every later read and write of this variable in the same method probably needs the new name, including where it is assigned from the IP address observable and where it is pushed into the view. One missed spot either fails to compile or, if the old name still exists somewhere, binds the wrong value. I'll search the whole file for the old name. Nothing should change at runtime, so the check is that the class compiles and the IP address still shows and updates as before.